Opening a dialog with external buttons fails when no parent window is given. The code currently requires a non-null parent because it attaches listeners to it and disables it. Callers should be able to pass a null parent and still get the frame shown. Separately, restoring a minimized owner window should not act on a frame that has already been disposed.

In the withExtButtons branch, the method builds a JFrame, sets its content, title and DISPOSE_ON_CLOSE, then always calls showAsModal(frame, parent). The comment there states that the branch needs a non-null parent, because showAsModal adds listeners to the parent and disables it. A null parent therefore breaks it. I'll branch instead: with no parent, just call frame.setVisible(true), since there is no owner to disable or watch. With a parent, keep the modal path. I'll also update the comment to say this. I'm not making showAsModal itself null-tolerant. It does a lot of owner-specific work, and an early check in the caller is clearer.

There is a separate problem in the windowDeiconified listener that showAsModal puts on the owner. It calls frame.setExtendedState(Frame.NORMAL) and owner.setEnabled(false) without checking state. If the frame was closed and disposed while the owner was minimized, restoring the owner would act on a dead frame and leave the owner disabled. I'll guard both calls with frame.isDisplayable(). The listener is still removed either way. Tests should cover two cases: a null parent shows the frame without error, and deiconifying the owner after the frame is disposed leaves the owner enabled.